Code reaches app-wide resources and context through `getResources2()` and `getAppContext()`. Both are awkward function names, and `getResources2` is an unclear one. Call sites should read these as plain Kotlin-style properties. The point is cleaner, more idiomatic code everywhere these accessors are used, with no change in behaviour.

In the food menu fragment, the grid setup fetches the `space_8` spacing through `getResources2().getDimensionPixelOffset(...)` and passes it into `GridSpacingItemDecoration`. Many adapters and fragments use the same global accessor for dimensions and strings. Those include the cart summary adapters, deals grid, reorder and carousel adapters, and the car-wash checkout summary, which also uses `getAppContext()`. The "2" suffix says nothing, and a getter-style call reads poorly. I want the `core` package to expose these as top-level properties named `appResources` and `appContext`, so each call site becomes a simple property access.

This is a rename only. The property should return the same application-level object, so pixel offsets and strings stay identical. Here that means swapping the import and the single call. Every other importer across the project must move in step, or the build breaks. That includes files I haven't touched yet, so I still need a project-wide search. A test for this probably just needs to confirm the property returns the same resources instance as before.